The notification settings screen calls preference methods by unclear short names (such as `D0` and `t()`) where the ordinary preference API exists. This makes the fragment hard to read and maintain. It also ties the fragment to names that may not resolve against the preference library.

The screen should use the standard summary and key accessors, and the settings helper under its current name. Behaviour must stay the same:
- the ringtone summary is cleared when notification channels are used;
- the summary is updated when a valid sound is picked;
- ringtone clicks are still recognised.

In `NotificationPreferenceFragment`, the ringtone preference's summary is set through `D0` in two places. The first clears it with a null `CharSequence` when `BuildUtils.usesNotificationChannels()` is true. The second sets it to the chosen ringtone's string once `UriPathResolver.getPathAndDuration` returns a non-null path. `onPreferenceTreeClick` compares `preference.t()` against "notifications_new_message_ringtone" to decide whether to handle the click itself or defer to super. From the call sites, `D0` is the summary setter and `t()` is the key getter, so I'll replace them with `setSummary` and the `key` property. Keeping the explicit `null as CharSequence?` cast keeps the overload unambiguous. The fragment also calls `SettingsActivity.bindPreferenceSummary`, which I'm switching to `attachPreferenceListener`. That rename has to exist in `SettingsActivity`, so it still needs a look there, along with any other callers of the old name.

No logic should change. The ringtone is persisted only when the path resolves, and otherwise the previous sound is kept. Worth pinning in tests:
- a non-ringtone key still goes to `super.onPreferenceTreeClick`;
- the summary is null when channels are in use;
- the summary and `PreferenceUtils` ringtone are updated only when the resolver returns a path, not when it yields null for an unknown content Uri.